The parameter null-checks in SpacingItemDecoration.getItemOffsets, like those across the ads, dialog and drawable classes, go through an unclear helper, a9.d_2.l. Readers can't tell what it does. These checks should use the standard, self-describing Kotlin intrinsic null-check so the code is readable and consistent.

Right now getItemOffsets calls a9.d_2.l on rect, view, recyclerView and state, passing the names "outRect", "view", "parent" and "state". After that it sets the left and right offsets to horizontalSpacing. The helper's name says nothing, so anyone reading it has to look it up to learn that it is a parameter null-check. I plan to switch each call to Intrinsics.checkNotNullParameter with the same name strings and add the kotlin.jvm.internal.Intrinsics import. The offset logic stays as it is.

The sibling classes need the same swap to stay consistent. Where a9.d_2.k checks an expression value, such as "mView.root" in CenteredPopupDialogFragment, it maps to checkNotNullExpressionValue. I probably shouldn't drop the checks altogether, because callers may depend on the fail-fast behaviour. I should still confirm that a9.d_2.l really matches checkNotNullParameter semantically before relying on it. A test should pin down that a null argument still throws and that the non-null offsets stay unchanged.